Loading the followed-users list has two error-reporting gaps. If the server's reply cannot be parsed, the failure is only logged, so the UI never hears that the request failed. When the server call itself fails, the error is tagged as a followers request, which sends it to the wrong handling. Both failures should be reported as a server error for the followed-list download.

In FollowedCallback, response() passes the result of ApiParser.parseMyFollowed to UserSocialManager.fetchUserDetails. A JSONException is caught there and only logged through Logger, and the existing comment says so: listeners get no event. Anything waiting on the followed list probably stays stuck in a loading state. serverException() does post an ERROR_SERVER event, but with the tag REQUEST_DOWNLOAD_FOLLOWERS. That looks copied from the followers callback, and subscribers that filter by request type would treat it as a followers failure.

I'll keep the log call and, in the catch, also post ERROR_SERVER with REQUEST_DOWNLOAD_FOLLOWED through ErrorReporter on the default EventBus. Both failure paths then produce the same event. I'll fix the tag in serverException() too and update the comment. Before this, I still need to confirm that subscribers actually recognise REQUEST_DOWNLOAD_FOLLOWED. Tests should check that a malformed body and a server exception each post exactly one ERROR_SERVER event tagged REQUEST_DOWNLOAD_FOLLOWED, and that a valid body posts none.